The neighbor-update handler in CeilingFanBlock names its parameters block, blockPos and bool, and its local flag. These names hide what each value means. Rename them so the handler says what it does, and match the names used in the other block classes.

The handler runs only when world.field_9236 is false. It reads LIT from the state and compares it with world.method_49803(pos). If the two differ and the fan is lit, it schedules a tick 4 later, and that tick checks power again before turning the fan off. Otherwise the change applies at once. The logic is fine. The trouble is the names. "flag" hides that the value is the LIT property, and "block", "blockPos" and "bool" do not say these are the neighbor that triggered the update and a notify boolean. The other CeilingFanBlock variant is getting the lit rename and the LightBlock variants the same renames, to lit plus sourceBlock and sourcePos or fromPos, so the classes read alike.

This is a rename only. I keep the method signature types, the comparison and the 4-tick delay exactly as they are. The method is an override, so parameter names do not affect dispatch. No new test is needed. A check that a powered fan turns on at once and turns off only after the scheduled tick should still pass.